When the last sponsor of a tournament is removed (for example from another device) and the sponsor list then reloads, the removed sponsor stays on screen and the "no sponsor" view never appears. After a reload, the list should match the server, including when no sponsors are left.

In SponserListLoadCallback, the response handler walks the XSCData array and adds a SponserItem to fragment.sponsors for each entry. It calls fragment.adapter.notifyDataSetChanged() and fragment.updateEmptyView() inside that loop, so both run once per item. When the array is empty, neither runs. Even if the backing list is emptied before the reload (that still needs a look), the adapter keeps its old rows and the empty view is never shown. The existing comment records this, but it is the bug itself. Refreshing once per item is also wasted work.

I'll move the two calls after the block that reads XSCData, still inside the try, so they run exactly once per successful response whatever the row count. An empty array then clears the rows and shows the empty view. A JSONException still skips them. A test should add one sponsor and delete it through the server. It should then trigger a reload, here by giving the sponsor a photo. It should assert that noSponsor becomes visible and sponser_list becomes GONE.